When a user picks the demo option in the wrong-version dialog at startup, the program should end up showing the message asking them to restart to use the demo edition. Today that follow-up message does not reliably appear, so the user gets no clear guidance.

The handler in ChoiceAction records the chosen value in result[0], looks up the button's window with SwingUtilities.getWindowAncestor and disposes that window. The buttons sit in a JOptionPane dialog, and JOptionPane registers its own window listeners there. As the comment I am adding says, JOptionPane empties its dialog once the dialog closes. The splash screen still finds the dialog through the button after the click, so in the demo-choice path it probably finds a torn-down dialog, and the restart message goes missing. Removing every window listener from the window just before dispose stops that teardown while keeping the recorded choice and the dispose.

I could instead change the splash screen to get the dialog before the click. That would leave this handler shared by any JOptionPane dialog, but each caller would have to get the lookup order right. Dropping the listeners is harmless because the window is being disposed anyway. I will still check that no caller depends on its own windowClosed callback for these dialogs.

The test launches a separate JVM so a real dialog can appear. It provides a lib/res.jar whose res/system/udk_l entry is not a key, then calls showWrongVersionDialog and clicks the first option. It closes each plain message and prints its text. It asserts that the process exits with status 0 within 60 seconds and that the output contains the restart_to_use_demo_edition message.